The Polsoft client test builds its mock logger table and reads back channel columns using its own hard-coded "CH01".."CH16" naming. The test should take the channel column names from the client's shared channel definition. That way the test cannot silently drift from the real column names.

The test makes an Access database through ucanaccess and creates a dldata table. It adds sixteen channel columns formatted as CH%02d, and later reads each one back with the same formatted name. So the test keeps its own copy of the channel naming convention. If the client's real list of channel columns ever differs, the test still builds and checks its own invented layout and passes anyway. I'll use PolsoftConstants.CHANNEL_LIST, which probably already holds the names the client queries. When creating the table I'll loop over that list. When asserting, I'll index it with iCh - 1.

I'll keep the 1..16 loop on the read side because channel(iRow, iCh) needs the numeric index. That only works if the list has at least sixteen entries in the expected order, which I still need to check in the constants. If the list is longer, the create loop makes more columns than the assertions cover. If the list holds anything besides CH01..CH16, the insert code and any other CH%02d uses in this file still need a look. The test should show that each named channel column round-trips the expected value.